The channel info screen's list adapter and its view contract still follow Java conventions: a setter method for the slide offset, item lists that may hold nulls, and a recycler setup step that sits on the contract although only the fragment uses it. Tidy these into idiomatic Kotlin with a non-null item list, without changing behaviour.

Right now `ChannelInfoFragment` pushes the header slide progress into the adapter through `setSlideOffset`, so that a header bound later starts at the same progress. `showItems` accepts a `List<Any?>` and hands it to `adapter.updateItems`. `setupRecyclerView` is an override from `ChannelInfoContract.View`. I am reworking the adapter so that the offset becomes a plain mutable property and `updateItems` takes a non-null `List<Any>`. The fragment then assigns `adapter.slideOffset` directly, and `showItems` narrows to `List<Any>` to match. Wiring the recycler view is the fragment's own job, so I am dropping it from the contract and keeping it as an ordinary fragment function.

Other code has to follow. The contract's `showItems` signature has to change, and the presenter probably has to build non-null lists, filtering out any nulls it used to pass. Any presenter call or presenter-test verification of `setupRecyclerView` needs a look, and the fragment must still call it itself. A test should pin down two things: an offset set before a header binds is still applied when the header binds later, and `showItems` forwards the list unchanged.